The filter panel's method for animating it closed is named as if it expands the panel, but what it does is run the panel's closing height animation. The same misleading name turns up at the close button, the clear and search handlers, the first-layout trigger, and the comment about which views stay hidden. Anyone reading or calling this method is told the opposite of what happens on screen. The method should carry a name that says it collapses the panel, and every caller and comment should match, with no change in behaviour.

Right now the panel's public animation method, animateExpand, builds a HeightAnimation over 300 ms in mode 1, sets state to 1, and does nothing unless the view is VISIBLE. The method's own comment describes that behaviour, not anything about expanding. It is called in several places. The one-time global layout listener calls it on the first layout pass and then removes itself, with the deprecated remover used below JELLY_BEAN. onClick calls it for filterCloseButton, for clearFiltersButton after it unchecks every feature and notifies the listener, and for searchButton after it notifies the listener. A close button and "done" actions all going through a method called "expand" is the inconsistency. The name is what is wrong, not the animation.

I am renaming the method to animateCollapse and updating every call site. I am also updating the comment that says buttonsHolder, roban and closeButton stay hidden until the first animation finishes, so it names the new method. I am not changing the HeightAnimation arguments, the visibility guard or the state value. I am not adding a new method that wraps the old one, because keeping both names would leave the misleading one in circulation.

Since the method is public, other classes may call animateExpand. Those callers still need a look, and the compiler will flag any I miss. A test only needs to confirm that the behaviour is unchanged. Clicking close, clear or search on a visible panel should still start the same animation and set state to 1. Calling the method on a hidden view should still do nothing.